View models cannot close their own screen. When work such as a login or logout finishes, the page should be able to close itself, and today there is no way for it to ask for that. Base view models need a way to request closing the screen, and base screens need to honor that request.

Right now BaseViewModel talks to its screen only through uiChange. That object carries two SingleLiveEvents: startActivityEvent, which a view model fires through startActivity, and finishRefreshEvent. Neither one tells the host to close. The new account flows in the mine area call login and logout on the repository, and their view models will probably want to close the page once those succeed. Giving the view model a reference to the activity would break the pattern, so I'll add a third SingleLiveEvent to UIChange, finishEvent, and a finish() method that posts true to it, the same way startActivity posts its intent.

postValue is the right call because it works from any thread, and since the event is single-shot a rotation won't deliver it a second time. BaseFragment has to observe finishEvent on viewLifecycleOwner and call activity?.finish(). That closes the whole host activity, not just the fragment, which fits these one-page screens. A test should check that finish() causes the hosting activity to finish exactly once.